The client class is not written against the real OkHttp and Gson library APIs. Its HTTP and JSON types come from a package called `unnamed`, and it drives the Gson and OkHttp builders through raw fields and constructors that the public library APIs do not offer. The sibling HTTP factory and config are to use the real `okhttp3` types, so the client must do the same. Its behaviour must stay as it is: the same JSON rules, the same authenticator and interceptor handling, the same bookmark validation and the same user-agent setup. Callers should not notice any difference.

Right now the client gets `FieldExclusionStrategy`, `GsonConfigBuilder`, `HttpCallHandler`, `HttpClient`, `Interceptor`, `LoggingInterceptor` and `ResponseBody` from the `unnamed` package. It is unclear what those classes are. The code treats them as if their internals were public. `jsonCreate` assigns `datePattern`, appends to `factories`, sets `lenient`, and rebuilds `excluder` by cloning it and copying its serialization and deserialization strategy lists. `addAuthenticator` and `addInterceptor` call `toBuilder()`, assign `builder.authenticator` directly, and construct `HttpClient(builder)`. The HTTP factory exposes `userAgent` as a var on its interface and is to build a real `OkHttpClient`. Against it, this client either fails to compile or depends on internals I should not touch.

My plan is to keep the existing local names and alias the real types to them. Gson's `ExclusionStrategy` and `GsonBuilder`, and OkHttp's `Authenticator`, `OkHttpClient` and `HttpLoggingInterceptor`, get imported under the current names, and `okhttp3.Interceptor` and `ResponseBody` come in directly. That keeps the rest of the file unchanged. Renaming every use site would give a much noisier change for no behavioural gain.

In `jsonCreate` I switch to the public builder calls `setDateFormat`, `registerTypeAdapterFactory` and `setLenient`. The manual excluder loop becomes `setExclusionStrategies(*strategies)`. The old loop added each strategy to both the serialization and deserialization lists, and the public method applies strategies to both directions as well, so `DBFlowExclusionStrategy` keeps the same effect. The old code took care not to mutate the builder's existing excluder. The public API manages that itself, so I have nothing to replicate. For the HTTP client I use `newBuilder()`, `authenticator(...)`, `addInterceptor(...)` and `build()`. `newBuilder()` copies the current client's configuration, so interceptors and specs that were set earlier still carry forward. In the config block, `setUserAgent(userAgent)` becomes an assignment to the `userAgent` property.

Several type-level fixes follow from this. `ZensatixApiConfig.acceptLanguageCode` is `String?` with a default of null, so the delegating `acceptLanguageCode` property has to become `String?`. Anyone reading it will then have to handle null, and I still need to check those readers. In the lazy holder, the returned local has a nullable type, so returning it as `T` needs an explicit cast, which I suppress as unchecked. `addBookmark` and `removeBookmark` become `suspend`, probably because the bookmark API calls they make are suspend functions. Their callers then have to run inside a coroutine, and I need to review each call site. Both functions must keep throwing `IllegalArgumentException` when `blogId` or `postId` is below 1, before any request goes out. If the API interface's `seenPosts`, `endpoint` and `keyword` parameters become nullable, that may also change what callers here are allowed to pass.

There are other places to check. `initAuthRetrofit`, `initBaseRetrofit` and `initHttpClient` must accept the real `OkHttpClient`. Any use of `ResponseBody` in error conversion has to match OkHttp's class. The logging interceptor in the config is to become the real `HttpLoggingInterceptor`, so any code here that sets its level must use its actual API.

Tests should cover the following. `jsonCreate` should parse a date in `yyyy-MM-dd'T'HH:mm:ss` form, turn null strings into empty strings, skip the fields `DBFlowExclusionStrategy` excludes in both directions, and accept JSON that only lenient parsing allows. After `addAuthenticator`, the client's authenticator should be the one passed in. After `addInterceptor`, the client should contain the new interceptors and also the ones the factory installed. Bookmark requests with a non-positive id should still throw. The user agent set at configuration time should reach the factory.